The guide's search results panel can't use the row composable for a single search result, because that row is private to its file. The results panel needs to render each result through it. The ON_NOW subtitle also formats its time range through a guide-specific helper instead of the shared program-range formatter. Both should be shared so search rows read consistently across the guide.

Today AxisSearchResultRow is private. That means the results panel can't build rows from it, and the panel is moving to call it with result, selected, favorite and playing. So the row has to become internal. For an ON_NOW result the row's subtitle uses formatProgramRangeForGuide on the program, falling back to "Live" when the program is null. There is already a ProviderEpgProgram.formatProgramRange extension that gives the 12-hour range and "Live" when the start is missing. It is being made internal, so I'll call result.program?.formatProgramRange() and keep the "Live" fallback for a null program. I'm choosing this over keeping a second guide-only formatter, because one formatter keeps the wording in step.

The UPCOMING branch stays on formatSearchProgramTime. The kind when blocks still have no else branch, so a new kind still needs a branch in each. A test should pin down the ON_NOW subtitle for three cases: a program with start and stop, one with a missing stop (start only), and a null program, which should read "<channel>  ·  Live". I still need to check that formatProgramRangeForGuide gives the same output as formatProgramRange, and whether it has other callers before I drop it.